PhysicalInformationCoroutineJavaAdapter lives in the userphysicalinformation package. Its sibling types, such as UserPhysicalInformationSync and PhysicalInformationUtils, sit in userphysicalinformation_data. The adapter should sit with them, so the data layer follows one naming scheme and callers import from one consistent place.

Today this file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation. Several of its other data-layer imports already come from packages with the _data suffix, such as userpreferences_data and trainingsession_data. Many other classes use the adapter the same way: Dagger factories, MembersInjector field setters, sport profile screens, balance and login code, and fragments that do training and sleep calculations. Several of them already import UserPhysicalInformationSync or PhysicalInformationUtils from userphysicalinformation_data, so the old package is probably the odd one out. Once the adapter class moves there, every one of those imports has to point at the new package or the build fails.

I'm moving the class rather than leaving a forwarding alias in the old package. A plain move keeps a single source of truth, and the change to callers is only an import line with no change in behaviour. I still need to check that no reflection, ProGuard rule or generated Hilt code refers to the old fully qualified name. A clean compile plus the existing injection tests should be enough to confirm the wiring.